The navigation layout controller interface describes its current content fragment as a PageFragment, but the drawer controller stores and returns whatever fragment type the support fragment manager hands back. The two need to agree so the drawer controller's overrides compile and callers get a consistent fragment type.

Today NavigationLayoutController declares getCurrentFragment as returning PageFragment and setCurrentFragment as taking one. DrawerLayoutControllerImpl overrides both with a different type. It fetches the fragment with findFragmentByTag("fit_drawer_content_fragment") and swaps it in with a replace transaction. ContextHost is probably the general fragment type those calls use. Narrowing the implementation to PageFragment would force a cast on every lookup, so I'd rather widen the interface to ContextHost. The page is still read through a GetPageEnum cast, which throws if a fragment doesn't implement it.

Besides the signatures, only the import changes, from PageFragment to ContextHost. Callers that relied on PageFragment-specific members of getCurrentFragment's result still need a look. A test should set a fragment and read the same one back. It should also check that getPage gives UNKNOWN_PAGE when no fragment carries the tag.